The date parsing for HTTP date properties names one of its three accepted formats wrongly. The field-index holder for RFC 850 dates is called after "RFC 805", and its doc comments say "RFC850/RFC805". There is no RFC 805 date format. Anyone reading or maintaining the parser could think a fourth standard is supported or go looking for one. I want the names and comments to say RFC 850 throughout, with parsing behaviour unchanged. The catch variables named rese should also get a clearer name, and the misspelled ntaiveValue parameter in the property value factory should be fixed.

The class holds three compiled patterns: RFC_1123_DATE_RE, RFC_850_DATE_RE and ASCTIME_DATE_RE. Each has an REField that records which capture group holds the weekday, date, month, year, hour, minute and second. The pattern is already named for RFC 850, but its companion field is RFC_805_FLD, and the Javadoc on both reads "RFC850/RFC805". In the parsing method, after the RFC 1123 attempt, the code matches against RFC_850_DATE_RE and on success calls stringToDate with RFC_805_FLD and true. The mismatch between pattern and field name looks like a typo that spread. I don't see any second standard behind it.

I'll rename the field to RFC_850_FLD. That covers its declaration, the static initializer that assigns groups 1 through 7, and the single use in the parsing method. The group indices stay exactly as they are. The comments will just say RFC850 dates. The field is private static, so nothing outside this class can refer to it. Reflection or serialization code that names it is unlikely, but I'll grep to be sure.

While I'm here, I'll rename the catch variables rese in the three static-initializer catch blocks to pse, to match PatternSyntaxException. That exception type suggests the code moved from another regex library without the names catching up. The variables are never read; each block only throws an IllegalStateException with a fixed message, so this is purely cosmetic. I'll leave the messages alone. In the factory class, createCustomValue declares ntaiveValue, which I'll rename to nativeValue. The body only throws UnknownPropertyNameException, so nothing else refers to the parameter. The Javadoc for that method should be checked for a matching @param tag.

Behaviour must not change. A test should check that an RFC 850 string, such as a weekday name, a two-digit year and a GMT time, still parses to the same Date as before. It should also run an RFC 1123 string and an asctime string as a control. The existing tests for this value class, if any, should pass untouched. A clean compile is the main check that no reference to the old field name is left behind.